In AdsT, the hotkey TextViews are styled with magic numbers, 16 for gravity and 2 for the text size unit. A comment has to explain what they mean. The code should name these values directly so it reads clearly and doesn't depend on that comment, and the rendering should stay the same.

When AdsT builds the hotkey row, each TextView gets setGravity(16) and setTextSize(2, 14). The comment just above says 16 is Gravity.CENTER_VERTICAL and 2 is TypedValue.COMPLEX_UNIT_SP, which gives 14sp. The values are correct, but a reader has to trust the comment to know that. If the comment and the code ever drift apart, nothing would catch it. I'll replace the literals with the framework constants and import android.view.Gravity and android.util.TypedValue. The SDK defines those constants with these exact values, so behaviour doesn't change: the text stays vertically centered at 14sp, with the same padding, color, max lines and text.

I could also pull the size out into a dimen resource. That would be a bigger change, though, and the constants alone get rid of the magic numbers. The comment is now redundant and could go, but I'm keeping this change to the call sites. Nothing here needs a new test. If the hotkey row has a UI check, it should still show single-line, vertically centered 14sp text.